When a technician registers a diagnosis on a ticket, the "Espere un momento....." progress dialog can stay on screen forever. It cannot be cancelled, so if the server reply can't be parsed or the request fails, the technician is stuck and has to kill the app. The request can also carry leftover form fields from earlier calls. Registering a diagnosis should always end with the dialog closed, and failures should show an error message.

In registrarDiagnosticoTicket the ProgressDialog is opened with cancelable false, and the only place it is dismissed is okCallBack, once a positive diagnosis id comes back. When parsing the reply throws JSONException, the catch only prints the stack trace. The error callback handles IDENTIFICADOR_REGISTRAR_PROBLEMA_DIAGNOSTICO but has no case for IDENTIFICADOR_REGISTRAR_DIAGNOSTICO_TICKET, so an error leaves the dialog showing with no message. Separately, fields are added straight onto the shared _formBuilder. It is probably reused by other requests, so earlier ws_serv and parameter pairs could be sent along. I'll create a fresh FormBody.Builder at the start of the method, as I assume the other request methods do. That needs checking.

I'll dismiss the dialog at both failure points rather than try to make it cancelable, because the comment says closing it is the callback's job. Each dismissal checks that _dialog is not null and isShowing(), so a late or repeated callback can't fail on a dialog that is already gone. The new error case follows the existing one: it shows the message through UtilsMaster().enviarMensajeUsuario with a "Registrar diagnóstico: " prefix, then dismisses. The comment needs updating too. Tests should cover three cases: a malformed JSON reply, a network error that shows the message, and the happy path with a positive id, all ending with the dialog closed.